The game canvas has fields with misleading names. The player's vertical position is called `boxHeight` and the horizontal one `boxWidth`, and several related fields are named just as badly. The tests read these fields directly, so their assertions are hard to follow. Once the fields get clear names, LoseTest should use those names and keep checking exactly the same behaviour.

In GameCanvas2 the fields are being renamed to match what they hold. `boxHeight` becomes `playerY` and `boxWidth` becomes `playerX`. Along with those, `boxX` becomes `speedX`, `alt` becomes `facingRight`, `jumpTimer` becomes `jumping`, `letterCount` becomes `speedY` and `bonusCount` becomes `cameraStart`. These are public fields, so every test that touches the old names stops compiling. LoseTest reads `game.boxHeight` in two places. The first checks that after a fall the player respawns at `checkpointY`. The second checks that after choosing the restart option on screen 6 the player is back at the level start, `80 * 8`.

The fix is a plain rename. Both assertions keep their expected values and the screen numbers around them. Only the field name changes, because the field already held the player's Y and behaviour does not change. The same rename is still needed in LevelIntroTest, in PauseMenuTest and in the emulator's boss-tracking helper, which reads `playerX`. These tests should go on verifying the same positions as before. The only check needed is that they compile and pass with unchanged expectations.